The card-record saving code in PayUtil, and similar response-handling code elsewhere, is cluttered with casts that the compiler and IDE flag as redundant. This makes the field-reading logic harder to read and buries real warnings in noise. I want these spots tidied so they read plainly, with no change to which values are read, their defaults, or what gets stored.

saveCardRecord reads fields 4, 11, 38, 60 and 37 from response_sett.getFields(). Each value is cast to String, even though the lookups already appear to return String, so the field map is probably typed that way. The casts add nothing. They also make the batch-number expression, which takes characters 2 to 7 of field 60, harder to scan because of the extra parentheses. I will drop the casts and keep every containsKey check and default as it is: "000000" for 38 and 60, and the fixed refCode string for 37. Suppressing the warnings would leave the clutter in place, so removing the casts is the better fix.

Behaviour must stay identical. A field 60 shorter than 8 characters still throws in substring, and the Log.e on field 11 is unchanged. The same cleanup belongs in the swipe-card activity, KeyCheckInTask, ChoosePicFragment, ErrorDialogs and PosClient. A test should check that saveCardRecord still stores the right pan, stan, authCode, batchNo and refCode, both with fields present and with the defaults when they are absent.